The registration screen only listens for EventBus events while it is visible. Anything posted while it is stopped, for example while a later step of the signup flow is on top, is lost. The screen should receive events for its whole lifetime. It should also be moved onto the base activity's current status-bar and title API, like the other screens.

Right now RegisterFirstStepActivity registers with EventBus in onStart and unregisters in onStop. Once another activity, such as the next registration step, covers it, it stops hearing events. So any event posted from further along the flow arrives while this screen has no subscription and is dropped. I'll move registration into onCreate (overriding it with a Bundle, calling super first) and unregister in onDestroy, next to the existing smsTimer.cancel(). Registration then covers the activity's whole lifetime. This matches what I'm doing in ProgressWebViewActivity, PersonalCenterActivity and MyBankCardActivity, so the screens stay consistent. One thing to check: the base class probably calls initView from its own onCreate, and registering after super is fine for that. Because register happens once per onCreate and unregister once per onDestroy, there is no double-registration risk on restart.

The base activity's helper names are also changing. initView moves from setupTitleBar, setShowBack, setShowRight, setShowTitle and getBackgroundMode to setupStatusBar, setBackButtonVisible, setTitleVisible and getStatusBarHeight. There is no longer a right-button toggle to call. createHandler becomes getHandler, and I should still check that it returns a handler that works for this screen. A test should post an event while the screen is stopped and confirm it is handled, and confirm nothing is received after the activity is destroyed.